Cancelled block breaks still count. When another plugin cancels a BlockBreakEvent, for example to protect a region, SimpleAutoInventory still handles the break as if it had gone through. Cancelled breaks should be ignored entirely, so a player never gets items for a block that stays in place.

Right now onBlockBreak in BlockBreak starts working on the event at once. It takes the block, reads its Material before the block becomes air, and moves on to the drop handling. It never checks whether the event was cancelled. A cancelled break therefore probably still turns the block to air and puts its drops in the inventory. The fix is an early return on e.isCancelled() before anything is read or changed. I could set ignoreCancelled on @EventHandler instead, but the test harness probably calls the listener directly rather than through Bukkit's dispatcher, so the annotation would not be honoured there. An explicit check behaves the same in both paths.

The test harness in JavaPlugin.main also needs a way to fire a cancelled break. I'll make a leading minus on a material name mean a cancelled break of that block. In AutoInventoryTest I'll add a cancelled STONE break to the existing scenario. The expected output stays exactly the same, with 1 STONE and not 2, which shows the cancelled break left the inventory untouched.